PackagesInfo asks the package manager for installed applications with a bare 8192 and needs a comment to say what that number means. The query should read clearly, naming the flag that also covers uninstalled apps whose data is kept. The same results must come back.

The PackagesInfo constructor calls getInstalledApplications(8192) on the application context's PackageManager and stores the result in appList. The comment above it explains that 8192 also pulls in apps that are uninstalled but still have data. A reader who does not trust or know that number has to look it up. The fix is to import PackageManager and pass PackageManager.GET_UNINSTALLED_PACKAGES, which is the framework's name for that value. The comment then only needs to say why the flag is used, not what the number is. I could keep the literal and rely on the comment, but the named constant is clearer and cannot drift out of sync with the text.

Nothing should change at runtime, since the call's flag value stays the same. I am not changing how appList is consumed. A test needs to pin down only that the package list is the same, including retained-data uninstalled entries, before and after the change.